When the app is started after the user has already accepted the agreement, the splash screen should not show the agreement again. It should get a fresh token and go on to the main screen. Today a returning user's later start does not do this reliably, so it needs fixing and a test that pins it down.

The existing splash test covers the first run. The user taps userAgree, the splash moves on, and AppConfig ends up with a non-empty device number and token. A later start is not checked at all. For a returning user the splash should skip the agreement, keeping userAgree GONE, and request a new token instead of reusing the stored one. Then it should hand off to com.bralevex.action.entrance.activity.MainActivity. I still need to look at how SplashActivity decides whether agreement was given and where it triggers the token request. The decision probably has to rest on a persisted flag rather than on whether a token exists, because a stored token would otherwise short-circuit the refresh.

The test should run two launches through AppDriver in one process, so the state left by the first launch is what the second one sees. The first launch taps agree and waits up to 20 seconds for the next screen, then records the token. The second launch asserts that the agreement button is hidden and that the next intent targets MainActivity. It also asserts that the token differs from the first one, which shows a real refresh happened and a cached value was not passed through.